In the two-picture layouts, double-tapping or pinching the left or right picture does not zoom that picture, even though the up and down zones react as expected. The renderer's double-click and pinch flags, touch coordinates and left and right zone positions appear to stay at their defaults, so the shader never sees the gesture. The renderer should draw from the same left and right zone state that the touch handling maintains. Then a double tap or pinch on either side zooms around the touched point, including the three-zone layout, where a left or right pinch takes the double-click path.

The renderer sets the left and right zone uniforms in two places. One is the per-frame block that writes bIsDoubleClickLeft, bIsTouchPinchLeft and their right-hand counterparts. The other is applyModeUniforms. Both read private fields: leftDoubleClick, rightDoubleClick, leftPinch and rightPinch for the flags, and leftTouchX, leftTouchY, rightTouchX and rightTouchY for the coordinates. These fields sit next to the up and down fields, such as upTouchX and upPinchLeft, which work. The left and right ones look like a parallel set that the gesture code probably never writes. If so, the booleans stay false and the coordinates stay zero, and the shader always takes the branch that clears the flags.

The class probably already holds the live left and right state in doubleClickLeft, doubleClickRight, leftZoneEnabled, rightZoneEnabled, leftZoneX, leftZoneY, endX and endY. I still need to confirm that the touch handler writes these. I could copy values from those fields into the unused ones inside the touch handler, but two copies of the same state drift apart, and that drift is likely what caused this bug. I would rather point the renderer at the fields that are already maintained and delete the unused ones, so each value has one source.

The name endX and endY for the right zone's coordinates is unclear. Before I use them, I need to check that they hold the right picture's touch point in the same coordinate space the shader expects for fDoubleClickXRight and fDoubleClickYRight. The left side uses leftZoneX and leftZoneY, so the right side might be stored differently, perhaps as a drag end point in raw pixels. If it is pixels, the zoom centre will land in the wrong place even once the flag turns on. I also need to check that leftZoneEnabled and rightZoneEnabled mean an active pinch and not just that the zone exists. Otherwise bIsTouchPinchLeft would stay on permanently.

The branch logic stays as it is. A double click takes precedence over a pinch. In MODE_THREE_ZONE, an active left or right pinch raises the double-click uniform instead of the pinch uniform. The coordinates and fResizeScaleLeft or fResizeScaleRight are written in both active branches. Uniforms persist in the program between frames, so the inactive branch must keep writing zeros to clear the flags. I am only changing where the values come from. applyModeUniforms writes all four flags and all four coordinates unconditionally, and it needs the same substitutions so that a mode switch does not push stale zeros.

After deleting the old fields, I need to search the whole file for any other reads or writes of leftTouchX, leftPinch and the rest. A leftover write elsewhere would mean the gesture code was meant to fill them, and I should move that logic onto the live fields instead. The up and down fields stay untouched.

A test should drive a double tap on the left picture in a two-picture layout. It should assert that the frame sets bIsDoubleClickLeft to 1 and that fDoubleClickXLeft and fDoubleClickYLeft match the tap location. A second test should do the same on the right picture. A third should run a pinch in MODE_THREE_ZONE and check that the double-click uniform is raised rather than the pinch one. A fourth should end the gesture and check that both flags go back to 0 on the next frame.